When the network is down, or a location lookup fails, the community search screen keeps its loading dialog up forever and says nothing. It should close the progress dialog and tell the user to check their connection. This should match how other screens react to network failures.

In SearchCommActivity three paths leave the progress dialog showing. The HTTP request's onFailure is empty, so a network error leaves the spinner up with no message. The location callback only acts in the success branch that calls getCommList; when that branch does not run, nothing happens. onRegeocodeSearched reads result.getRegeocodeAddress() straight away, with no check on rCode or result. A failed or null result probably throws before dismissTheProgress runs.

I'll use the BaseActivity helpers the file already uses, dismissTheProgress and toastMsg, and apply the same onFailure body the other activities are getting: dismiss the dialog and toast "请检查网络连接". For the reverse geocode, I'll return early when rCode is nonzero or result is null, and dismiss the dialog first. I'll add an else branch to the location callback so it dismisses as well. A test should simulate each failure and check that the dialog closes and that nothing crashes on a null geocode result.